When a user pulls to load the next page of the rich media list, the response comes back and nothing happens. The next-page callback has an empty onResponse, so new items never show up and the list looks stuck. Next-page responses should be handled and displayed the same way as the first-page, refresh and scroll loads.

Today the pull-up next-page listener, RichMediaListActivityNextPageResponseListener, has an empty onResponse. Whatever RichMediaModel delivers is discarded. Its siblings (first page, refresh, scroll) are getting the same handling at the same time. Each stores the response in a field for its UI runnable. On a status of 200, each walks response.result.list and turns every item whose type is "container" into a parsed set. It uses Gson with a TypeToken subclass scoped to that listener. Then it hands off through runOnUiThread.

I'm copying that shape here rather than sharing a helper. Each listener already pairs with its own runnable and type token, so this one gets RichMediaListActivityNextPageTypeToken and RichMediaListActivityNextPageRunnable. It reaches the activity through refreshHandler.activity. Parsing stays on the callback thread. A non-200 status skips parsing but still posts the runnable, so that runnable probably needs to cope with an unparsed or error response. The two new classes have to exist. A test should feed in a 200 response containing a container item and check that set is filled and the runnable fires. It should also cover a non-200 response.